The chat evaluation popup leaks its event binding and keyboard listener in several cases. Cleanup only happens at the end of the slide-down animation in dismissPopup, and even then it is skipped when the activity is already destroyed. If the popup is dismissed any other way, or if loading its evaluation info fails with a network error, the binding and keyboard listener stay alive. They should be released whenever the popup goes away or its data fetch fails, so that stale subscriptions do not outlive the popup.

Right now the popup creates rxBinder in its constructor, and the comment there says it is released in dismissPopup only after the hide animation ends. In onAnimationEnd, though, the code returns early when the activity is null or destroyed. That skips dismiss() and also currentInstance = null, the rxBinder unbind, and the keyboard listener cleanup. The OnDismissListener only clears currentInstance, so a dismiss that does not go through dismissPopup (back press, outside touch, a direct dismiss() call) never unbinds anything. Both failure paths for the info request, failedResponse and the else branch that shows "网络错误", just show a toast and leave the bindings in place.

I'll add one private helper that unbinds rxBinder and destroys keyboardListener, nulling each after use. I'll call it from onDismiss and from both network-error paths. In onAnimationEnd I'll invert the guard so that only dismiss() depends on the activity being alive, and the cleanup after it always runs. I'm keeping the existing inline unbind in onAnimationEnd rather than changing it. Since the helper checks for null and clears the fields, calling it twice is harmless. When dismiss() runs, onDismiss fires the helper, and then the inline code finds null fields. The constructor comment and the dismissPopup doc need rewording to match.

A test should check several things. Dismissing by any route unbinds once. A failed info fetch unbinds and destroys the keyboard listener. Ending the animation after the activity is destroyed still releases the bindings and clears currentInstance without calling dismiss(). I also need to confirm that nothing later in the failure path uses rxBinder or keyboardListener once they are nulled.